Several hand-written Java classes, including the upload constants holder, carry Kotlin metadata annotations with opaque data that does not describe them. Kotlin callers may then see wrong or missing members. These Java classes should look like plain Java to both compilers.

Right now `UploadConstants` is an ordinary Java final class holding a `@NotNull` `ARTWORK_ID` string, but it is annotated with `kotlin.Metadata` (kind 2) plus an unreadable `d1` blob and a `d2` name table. The Kotlin compiler trusts that annotation over the Java declarations. So Kotlin code that references `UploadConstants.ARTWORK_ID` may resolve against the metadata instead of the real field, or fail to resolve it at all. Editing or regenerating the blob by hand is fragile and brings no value to Java source.

The cleaner fix is to delete the annotation and its import and leave the class body unchanged. The same problem exists in many other Java files, such as `VipConstants`, `TaskApi`, the view models and listeners, so I am clearing them all together. Each import has to go with its annotation, or the build warns about an unused import. A test should check that Kotlin call sites still compile and still read `ARTWORK_ID` as "ARTWORK_ID".